On the stock market screen, the market filter row (Stock, OTC, All) gains a further full set of chips each time the row is rebound. This leaves duplicate chips piled up in the row. The row should always hold exactly one chip per market, with only the chip of the market being shown checked.

In the `StockFilterAdapter` bind branch for the market filter, I inflate one `item_choice_check` chip per market except `BaseMarket` and add each one to `chipGroup`. The group is never emptied before that, so every rebind appends a fresh set. Chips from earlier sets share the new set's ids. The group's single selection tracks only one chip per id. That is why a workaround exists that walks `chipGroup.children` and unchecks every chip whose id differs from `checkedChipId`. It hides the double checking but leaves the duplicate chips visible.

The fix is to call `chipGroup.removeAllViews()` before adding chips, so each bind starts from an empty group. With no duplicate ids, `chipGroup.check(checkedChipId)` is enough on its own, and the unchecking pass and the `children` import can go. I prefer this to reusing existing chips, which would mean keeping ids and text in sync across binds. `check` still has to run after the chips are added. The test should assert that the group holds exactly 3 children after each tap. It should also assert that the checked chips are exactly the tapped market, with no `distinct()` hiding duplicates.